A pooled ThreadAffinityExecutor has no way to create its worker threads with the shared factory, so its workers get no consistent names and the executor does not learn which thread currently owns it. Workers should be named by a per-executor counter, and the newest worker should become the executor's owner.

Today NamedThreadFactory only knows an integer kind, and newThread switches on it to choose a name. A pooled ThreadAffinityExecutor needs something different: a factory bound to the executor itself, where each new thread is numbered from the executor's counter and the executor's owner is updated to that thread. Encoding this as yet another kind would not work, because a kind is just an int and cannot carry the executor's counter or owner field. So I add a second constructor that takes the executor, sets kind to -1 as a sentinel, and gives newThread an early branch when executor is non-null. The branch names the thread "affinity-worker-N" and stores a WeakReference to it in executor.owner, so the executor does not keep a dead worker alive.

The counter lives in executor.aux and gets cast to AtomicInteger. I still need to check that the executor fills aux with an AtomicInteger before the pool can call newThread. I also need to check that owner is writable from here and is declared as a WeakReference. A test should create two workers through one executor's factory, check that they are named in increasing order, and check that owner points at the second thread. It should also confirm that the existing int-kind constructor still names threads as before.